The DataStore stream helpers carry an unexplained "2" suffix, as in writeLong2, readLong2, readByte2, readShort2, readInt2 and readUTF2, at every call site. Callers should use the plain names, readLong, writeLong and so on, so the serialization code reads clearly and consistently across the project.

Right now ChannelSaveStore.saveProgress opens the "king_game1.3303147" output, writes lastSaveTime with DataStore.writeLong2, and stores the bytes. The load path reads record 7 of "king_game1.330314" back with readLong2. Why the suffix exists is unclear. It adds noise and suggests a second variant that callers might have to choose between. I want every caller on the plain names: writeLong, readLong, readByte, readShort, readInt, readUTF, writeByte and writeShort. Keeping the old names as aliases is the other option, but that would leave two spellings in use, so I'd rather switch all callers outright.

This is a pure rename. The bytes and the write/read order must stay the same, so existing saved records and server packets still decode. That means I have to check that the renamed DataStore methods keep the exact byte layout the suffixed ones produced. The same switch has to happen in SaveTimer, ChargeSession, MarketScene, CityMapPanel, MallPanel and any other callers, or the build breaks. A round-trip test should pin this down: write a long with writeLong, read it back with readLong, and get the same value. It should also confirm that a record written before the rename still loads the same lastSaveTime.